The animation field that holds a unit's face/emote icon (the one loaded from "/face/phiz" and timed by faceTimer) is called `enemy` on both the hero/NPC state class and the monster class. That name says nothing about what it holds. It also collides with variables and parameters named `enemy`, so the drawing code reads as `enemy.enemy` and `hero.enemy`, which suggests a target reference rather than an icon. I want the field named for its purpose across every class that touches it, with no change at all to how face icons behave.

Today `GameState` and `GameSettings` each carry a protected `AnimPlayer enemy`. `ActorController.showFace` and the face setter in `DialogBox` assign it. They open "/face/phiz" into `game.background` if needed, wrap a reader around it, play the face sequence, and set `faceTimer`. In this canvas class, `drawStatusIcons` draws that animation above the hero and the enemy, advances it, and counts `faceTimer` down. It nulls the hero's animation when the timer reaches 0. `drawStatus` checks whether the hero has one. A cleanup block scans `monsters` and `enemies`. Only when no entry has a non-null animation does it treat the background as unloadable.

The behaviour is fine. The name is the problem. In `drawStatusIcons`, the parameter is a `GameSettings enemy`, so every access becomes `enemy.enemy.getSeqId()` or `enemy.enemy.draw(...)`. For the hero it is `hero.enemy`, which reads as "the hero's enemy." The comment on the cleanup loop says "has a non-null enemy," which hides the fact that the check is about face icons keeping the phiz data alive. Anyone reading the code has to trace back to `showFace` to learn what the field is.

I'll rename the field to `faceAnim` on both classes. It sits next to `faceTimer` and names exactly what it holds. The code offers two other routes, and I'm taking neither. Renaming the `drawStatusIcons` parameter would only fix one spot, because `hero.enemy` and `npc.enemy` on `GameState` would still mislead. Adding a comment on the field would leave every call site just as confusing. The field is protected and accessed directly from several classes, so a straight rename is the smallest honest fix. It keeps the two classes using the same name, so the status-drawing code reads the same when it handles hero and enemy side by side.

Everything that touches the field has to move together, or it won't compile. In this file that means the two cleanup loops, the hero and enemy branches of `drawStatusIcons`, and the hero check in `drawStatus`. Elsewhere it means `showFace` and the `specialEffect = enemy.faceAnim` assignment in `ActorController`, plus the hero, NPC and monster branches in `DialogBox`. I'll also reword the cleanup comment so it names the new field. I still need to search the whole project for any other `.enemy` reads on these two types. The many local variables and parameters called `enemy` make a plain text search noisy, so I'll lean on the compiler for that.

No logic should move. The sequence-range checks stay as they are: 16..22 for the hero, 16..18 under `arena.active` for the enemy. So do the `state != 25` guard on advancing, the early returns, the type 2 / monsterId 7050 offset, and the emote request for sequence 11. So does the rule that only positive timers tick down. The hero's animation is still cleared at zero, and the enemy's is still not cleared in that method. The "iconAnim" wording in one existing comment is unclear to me. I'll leave it rather than guess at its meaning.

Mostly, a clean build verifies this. If I add a check, it should pin down that a face shown via `showFace` or the dialog setter appears and advances each frame. It should confirm that a negative `faceTimer` keeps the icon indefinitely, and that the hero's icon disappears when the timer hits 0. It should also confirm that the background is released only when no monster or enemy still holds a face animation.